The handler that fills the add-playlist form from a pasted URL, and that starts a job for a channel id, does not build against the rest of the project. It reads the channel list, the form's source-type state, the Xtream account fields and the byte-decoding step under names and types that nothing in the tree provides. I want it to work against the view model's actual stream list, the form's typed source-type state and the project's Xtream account type. Pasting an M3U or Xtream link should then fill the right fields again, and an unknown channel id should still do nothing.

The handler has two branches. The integer branch walks the view model's current channel list looking for a matching id and starts a job only when it finds one. The string branch reads the selected source type from the form, sanitizes the pasted text, and strips the fragment and query. It percent-decodes a file name into a title and then fills the form. For M3U it sets a title and URL. Otherwise it parses an Xtream account and copies its server URL, username, password and content type into the form states.

The trouble is that several of the names it leans on have no counterpart here. `viewModel.channels.flow` is not how the view model exposes its streams; `getStreams().getValue()` is. The form's `dataSourceType` is typed as an unclear `t38` and its value is cast to `SourceKind`, yet it is compared against `DataSourceType.M3U` and the xtream constant. `StateHolder2.dataSourceType` is a `MutableState<DataSourceType>`, so I read it through `MutableState` and cast to `DataSourceType`. That also makes the `value.equals(m3u)` checks compare like with like. The decoded percent bytes go through an unclear `p71.g1`. What that step needs is a list of bytes turned into an array, and `CollectionsKt.toByteArray` from the Kotlin standard library does exactly that, so I import it.

The Xtream part uses `XtreamInput` with a `basicUrl` field and a `copy(..., null, 8)` call. `SourceInput.xtream` is declared as `XtreamAccount?`, and that account has `serverUrl`, `username`, `password` and `type`. I could try to keep a copy-style helper. But the mask 8 in the old call means the fourth argument is defaulted, which keeps the parsed account's type. Building a new `XtreamAccount` from the three sanitized fields plus `parsed.type` says the same thing directly. The form then reads `serverUrl` into `basicUrlState`. `basicUrl` on the form is the same state as `server`, so whichever name other code uses, it sees the filled value.

The edge cases stay as they are. An unparseable URL still leaves the Xtream part null, and the form then only gets its fields reset. An unknown channel id still starts nothing. The M3U branch still passes the URL only when the selected type is M3U. I should check that `XtreamParser.parse` really returns the account type now. I should also check that the helper types and fields the handler touches exist with these names, including `SourceInput`, `InputSanitizer`, `InputField` and the form's `title`, `basicUrl` and `type`. Other files probably need to agree with them as well.

A test should pin down four things. Pasting an Xtream link with the Xtream type selected fills the server URL, username, password and content type from the parsed account, the first three each run through its own sanitizer field. Pasting with M3U selected sets the URL and clears the Xtream fields. A percent-encoded file name decodes to the expected title. An id missing from `getStreams()` launches no job. Much of this depends on the sanitizer having a real body, so some assertions can only be written once it does.